The security domain startup step reads the same domain builder out of the startup context three times, under three different local names. That makes it look like separate builders are involved. I want it to read the builder once, so it is plain that both realms and the final domain build share one builder.

Right now deploy reads proxykey140 into domainBuilder and uses it for the pim_jdbc realm. It then reads proxykey140 again as domainBuilder2 for the pim_ldap realm, and a third time as domainBuilder3 for buildDomain. The comments already say both realms join the same builder and that buildDomain comes after every addRealm. The repeated lookups hide that and suggest, without reason, that the value might change between reads. Nothing between the reads puts anything under proxykey140. So reusing the first value should keep the behaviour: same object, same order of addRealm calls, and the result still goes under proxykey141.

I'm keeping the ldapRealm lookup where it is. I'm only dropping the redundant builder reads, so I can't add an ordering bug. The other startup steps are getting similar tidying of locals and casts, but each one stands alone. A test should check that the domain under proxykey141 has both pim_jdbc and pim_ldap, in that order.